The dialog code in SettingsActivity looks up views as a plain View and then casts them to TextView or Button. This applies to the privacy policy text and to the exit dialog's proceed and cancel buttons. The cast adds noise and reads differently from other lookups in the same dialogs. I want these lookups written in the typed style that the rest of the settings code uses, with no change in behavior.

In the privacy dialog, SettingsActivity already fetches okprivacy_btn with findViewById<AppCompatButton>. Right next to it, policy_text is fetched as findViewById<View> and then cast with "as TextView". The exit dialog does the same for proceed_dialog and cancel_dialog, casting each to Button. The generic findViewById<T> already returns the right type, so the extra cast is redundant, and the mix of two styles in one method is what I want to clear up. I'll switch each of these to the type parameter: TextView for policy_text and Button for the two exit buttons. The rest stays as it is: the dialog setup, the text alignment, dismissing before finishing, and the cancel handler.

The behavior should not change. If an id is missing, the code now fails at the point of use rather than at the cast, as it did before. SettingsFragment has the same pattern for its about and privacy dialogs, so I'm cleaning that up at the same time. This is a refactor only, so there is nothing new for a test to check beyond the dialogs still opening and the buttons still responding.